The order tests only ever place one kind of order: three of a single-spec item (鲜香菇). Nothing checks what an order's detail screen shows for a goods row, or what it charges when the buyer picked a particular spec of a multi-spec item. I want the order detail to show each row's quantity and, when a spec was chosen, that spec. An order for one 黑猪五花肉 in 1kg should read "数量：1   规格：1kg" and total ¥ 61.80 with own delivery. An item with no spec should show only "数量：3". This covers how orders are really placed from the SKU dialog.

Right now `placeOrder` hard-codes the goods JSON as three of gid 2001 with no `type_id`. The pay-flow test checks only that the last money reads ¥ 34.70, which is 29.70 plus 5.00 own delivery, and that paying shows the "请下载最新版微信!" toast. The confirm-receipt test checks only the status moving to 已完成. So the order detail's goods rows are never read at all. A spec-bearing order, where `create_order` gets a `type_id` and must price that spec rather than the base item, never goes through the order path. Orders placed from the SKU dialog carry a `type_id`, so this is a real gap.

I'll give `placeOrder` a `goods` parameter whose default is the current JSON. Any other caller keeps today's order unchanged, and I don't need a second near-duplicate helper. The unpaid-order test will then order one of gid 1001 with `type_id` 100102, which I expect to be the 1kg spec. The test asserts the row text "数量：1   规格：1kg" and a total of ¥ 61.80. That total should be 56.80 for the 1kg spec plus the 5.00 own delivery, on the assumption that one unit stays under the free-freight threshold. The confirm-receipt test keeps the default mushroom order and asserts "数量：3". That pins the edge case: with no spec there is no 规格 part, not an empty label.

To read the row I'll add a small `spec()` extension on `OrderDetailActivity`, next to `chip`. It takes the first child of `goodsContainerView` and returns its `specView` text. Each test has exactly one goods row, so the first child is enough. The exact spacing matters here: the order detail's format uses three spaces before 规格, while the checkout row in the SKU test uses two. I'll assert the literal strings each screen produces rather than normalising them.

This depends on more than this file. The test server's catalogue must know spec 100102 of item 1001 and price it at 56.80. It also has to return the spec name on order rows, and the order detail adapter must render quantity and spec in that format. I still need to check both. The SKU purchase test probably shifts to picking the 1kg option too, so that both flows agree on the same spec and price.